On the search screen, after the user clears the history, the history section stays hidden even when they search again. Tapping a history label that shows a shortened word puts that shortened text in the search box, not the full word. Both should behave correctly.

When the history list is redrawn, SearchActivity adds a label view for each cached entry. It never sets ll_history_search_layout back to VISIBLE. Clearing history hides that layout, so once the cache fills again the labels are added to a container that no one can see. The fix is to make the layout visible inside the isNotEmpty branch, at the same point where labels are added. Doing it elsewhere would leave a case where the section shows with nothing in it. The click handler has a second problem: it fills et_print_word from view.text, which is the displayed text and is probably shortened for long words. The tag already holds the full word, and it is already what gets written back into history, so the edit box should use the tag too.

The test continues after the clear step. It searches a long Chinese phrase and checks that the section is VISIBLE again. It then empties the field, taps the first label's tv_content, and checks that the field holds the whole phrase. I should check whether buildLayoutView truncates at a length this phrase goes beyond, or the second assertion proves nothing.